The MainActivity autowired injector reaches the router through the cryptic `com.alibaba.android.arouter.d.a` entry point with calls like `a.a().a(...)`. These do not match the router's public API that the rest of the app is moving to. The injector should obtain its SerializationService through the router's public launcher API so it stays consistent and compiles against it.

Right now `MainActivity$$ARouter$$Autowired.inject` gets the serialization service through `a.a().a(SerializationService.class)`, imported from `com.alibaba.android.arouter.d.a`. What that form means is unclear. Elsewhere the router is being addressed by its public names: `ARouter.getInstance()`, `build(...)` and `navigation()`. The router init task also now calls `ARouter.init` and registers route groups explicitly. If this injector keeps the old entry point, it depends on something the rest of the code no longer uses. The call probably means "get the singleton and look up a provider by class", so the replacement is `ARouter.getInstance().navigation(SerializationService.class)`, with the import switched to `com.alibaba.android.arouter.launcher.ARouter`.

The rest of `inject` stays as it is. In particular, the `getIntExtra("tab_type", substitute.pendingTabType)` fallback still keeps the current value when the extra is absent. A test should confirm two things. First, injection resolves a SerializationService once the router has been initialized. Second, `pendingTabType` takes the `tab_type` extra when it is present and keeps its prior value when it is missing. Other generated injectors that use the same old entry point still need a look.